The reply screen for headline comments and video-course comments builds its form bodies through OkHttp's `okhttp3.r`, `r.a_2` and single-letter `.a(...)` calls. Nobody can tell what these are or what each call does. Several other screens do the same. Make these requests readable through OkHttp's named form-body API. The fields sent and the endpoints called must stay exactly as they are.

At the moment `submitHeadlineReply` posts `parent_id`, `content` and `wedding_id`, with the last one carrying the headline's remark id. `submitCourseReply` posts `content`, `vid` and `comment_id`. Both build their body with `new r.a_2().a(key, value)...a()` from `import okhttp3.r`. The chain probably works as a form builder: add pairs, then finish with a final no-argument `.a()`. The names are unclear, and that is the real problem, because the reader can't tell add from build. The fix is to use OkHttp's public `FormBody` and `FormBody.Builder` with `.add(...)` and `.build()`, and change the import to match. The pairs, their order, the action, the `HeadlineUrls.COMMENT_REPLY` and `VideoUrls.COMMENT_REPLY` URLs and the `YzmCodeBean` response type all stay as they are.

The same pattern shows up in other activities and views. Some import `r` and others write the fully qualified `okhttp3.r`. They all need the same treatment so the old type disappears entirely. Before that, I still need to check two things. First, that the `HttpRequester` methods (`submit`, `postRequest`, `postForm`, `request`, `fetch`, `postRequestBody`) take a type that `FormBody` fits. Second, that the OkHttp version the project depends on actually exposes `FormBody`. One edge case is that `FormBody.Builder.add` rejects null names and values, so a null `remarkId` or `vid` would fail. The old builder probably behaved the same way, but that needs a look. A test should build each body and check that its encoded names and values match the expected fields, in order.